The system UI logger class in com.hihonor.systemui.base has an unclear, meaningless name (BrariLia), so call sites like the pinyin converter's warning read poorly. Callers should refer to it by a descriptive name, SystemUiHelper, across the dock, search, taskbar and helper code, with logging behaviour unchanged.

In HanziToPinyin, the static setup builds a transliterator for "Han-Latin/Names; Latin-Ascii; Any-Upper". If that throws IllegalArgumentException, the transliterator stays null, and it logs a warning through BrariLia.logWarn under the "HanziToPinyin" tag. Nothing is wrong with the behaviour. The problem is that BrariLia says nothing about what the class is. The base-package class itself probably gets the new name SystemUiHelper, and every importer has to follow. That includes FileProxy, HoverHandler, AppDisplayItem, RecentTaskHelper and BluetoothController, and also LogUtils, which sits in the same package and calls it without an import. LogUtils's doc comment mentions the old name too.

I could route callers through LogUtils.warn instead, but that changes the call shape at many sites. A straight rename keeps the method names logWarn and logError and their arguments. Tags and message text stay identical, so the log output does not move. I still need to check the remaining files for any leftover BrariLia import or reference. A clean compile is the real test. A quick check that the missing-data warning still appears with the same tag would confirm nothing drifted.